The document scanner settings screen does not compile against the public AndroidX libraries. It calls action bar and fragment-transaction methods by unclear one-letter names, builds a library-internal transaction class directly, and relies on a tooltip helper package that the other screens are moving off. I want it to use only the public AppCompat, Fragment and TooltipCompat APIs while keeping what users see: the title, the up/home button, the tooltip on the export button, and the settings fragment in its container. The settings dialogs also need this screen's title under the name they read.

Right now onCreate sets up the toolbar as the support action bar and then makes four calls on it: p(), o(), n(true) and s(). None of them says what it does. Later it sets the title with v(titleResId), puts a tooltip on the FAB through TooltipHelper, and places ValvoNoSettingsFragment by constructing a BackStackRecord around the FragmentManager. It then calls h(fragment, R.id.settings_container) and d(false). BackStackRecord is an internal class of the fragment library, and the short method names match no public API. The code only builds against one specific library binary and is hard to read. The other activities in this package are being moved to the same public APIs, such as ActionBarDrawerToggle, GravityCompat and TooltipCompat, so this screen should follow.

I'll map each call to its public equivalent based on what the screen clearly needs. The setup block should show the title, show home, enable home-as-up (that is the call that takes true), and enable the home button. So I'm writing setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title call becomes setTitle(titleResId). TooltipCompat.setTooltipText takes the same view-and-string arguments as the old helper, so the FAB keeps its text. The HelpActivity and AboutActivity work already uses TooltipCompat.

For the fragment, I'll get the transaction from supportFragmentManager.beginTransaction() and stop constructing the internal record by hand. The public replace takes the container id first and the fragment second, which is the reverse of the old h call, so the argument order has to flip. The old d(false) looks like a plain commit, not one that allows state loss, so I'm using commit() rather than commitAllowingStateLoss or commitNow. This runs inside onCreate, before any state is saved, so an ordinary commit fits. The fragment is still created by reflection through its no-argument constructor. Any exception is still wrapped in a RuntimeException, which ends onCreate. I'm keeping that behaviour as it is.

Separately, the settings dialogs read this screen's title under another static name, so I'm adding a public static headerLayout. It is set right after titleResId is assigned, so both then hold R.string.doc_scanner_settings. The field's comment should say it is the same title resource. I still need to check the dialog code to confirm it reads headerLayout and that nothing expects it before onCreate has run. Before that it is zero, just as titleResId is.

A test should launch the activity and check several things. The action bar title should be doc_scanner_settings, and up navigation should be enabled. R.id.settings_container should hold a ValvoNoSettingsFragment once the commit has run. The FAB's tooltip text should equal exportdocscan_fab_button. After onCreate, headerLayout should equal titleResId.